The customer-service detail screen routes avatar-update events through its handler with the bare number 524321. That number is used both when the message is sent and in the switch that handles it. Readers can't tell what it means, and nothing ties it to the shared message codes the other chat screens use, so the two could silently drift apart. The screen should refer to its handler message by a meaningful shared name, with behaviour left as it is.

Today, when the event listener sees a ContactOpEvent-style update, it calls sendMsgToHandler(524321, event). Later, handleMessage matches case 524321 and drops anything that isn't a ContactOpEvent. Both sides are correct only because the same literal is typed twice. PointChatActivity already pairs MsgAction.ACTION_UPDATE_MY_INFO with msg.what 524321, so this code is shared, not local to this screen. The same cleanup is happening in CustomerDetailActivity, UserListActivity and UploadLogsHttp. I'll import MessageConstant and use MessageConstant.ACTION_UPDATE_MY_INFO in both places.

I'd rather use the shared constant than a private static final in this activity. A private copy would still let the screens drift, and the other screens are moving to MessageConstant anyway. The constant has to be a compile-time constant for the switch case to compile. I still need to check that it holds 524321, or at least that every sender and receiver of this code uses it. Behaviour should stay identical. A test should confirm that a posted avatar update still reaches the handler branch and updates the ImageView, and that non-ContactOpEvent objects are still ignored.